The check-in flow in CheckinManager still depends on CheckinPacketActivity from the reward SDK package. The check-in screen now lives in the core SDK as CheckInActivity, which uses the app's own resources and ad helper. Every path where the manager opens the check-in screen should go to that activity: the default ad shows, the fallback class when no custom activity is set, and the delayed show after the busy state clears. Otherwise, two parallel check-in screens stay in use.

Right now CheckinManager imports app.reward.sdk.checkin.CheckinPacketActivity and calls its static showDefaultAd(activity) in three places. One is the else branch when config.isCheckinIsOpen() and getCheckinRemain() > 0. Another is inside the request callback when the window is not already showing. The third comes after setBusy(false, true) when the MMKV flag says it has already been shown. When checkinActivityClass is null, the same class is also the default Intent target. The core-package CheckInActivity is being reworked to take its views from R.id, to go through AdHelper for its dialog and reward-video ads, and to use AdFacade.lookup. The manager should point at that activity. Keeping the old one would leave a screen wired to AdResources and DialogUtil.

The fix is a straight swap of the import and the four references. I keep the null check on checkinActivityClass so a host-supplied class still takes priority. Only the fallback changes. The call sites rely on CheckInActivity exposing a static showDefaultAd(Activity) with the same meaning, so I need to confirm it exists there before switching. It also probably needs to be declared in the manifest, and I should check any other callers of CheckinPacketActivity. The conditions, MMKV writes and logging around these calls stay as they are. A test should check that with no custom class set, the launched Intent targets CheckInActivity, and that a custom checkinActivityClass is still honoured.